In the registration request of the DataDiriDao class, the getParams override builds its form-body map in a local variable named "header". The name wrongly suggests HTTP headers, even though the map holds the POST parameters. Rename the variable so the code reads truthfully, with no change to the fields, keys or values sent.

The anonymous request's getParams method creates a HashMap. It fills it with the user's registration fields: nik, nama, jenis_kelamin, and so on through stat_kwn, plus a fixed "akses_dari" set to "Android". Then it returns the map. The local variable holding it is called header. Volley keeps request headers and body parameters apart, and another override follows this one, possibly getHeaders. So a map called header inside getParams invites confusion about which one carries what. It also makes it easy to edit the wrong method later. The fix is a pure rename to params, which matches the method's purpose.

I keep the keys and values exactly as they are, including the mapping of kelurahan, kecamatan, kabupaten and provinsi to no_kel, no_kec, no_kab and no_prop. The server contract must not move. The variable is local to this method, so nothing outside it depends on the name. Only this file changes in the same effort, and similar getParams methods elsewhere in the project probably deserve a look for the same naming. A test, if one exists, should only confirm that getParams still returns the same nineteen key–value pairs. Behaviour should be identical before and after the rename.